Building a live unit for a TV service is tied to the widget's HTTP engine factory, so live playback depends on widget networking code for something unrelated to HTTP. Live media items should create their unit from shared live utility code instead, with unchanged behaviour.

Right now LiveMediaItem builds mLiveUnit by calling HttpEngineFactory.createLiveUnit with the cached TV program for mService, the service itself, and the protection from drmTypeManager. Creating a live unit from a program, service and protection has little to do with an HTTP engine factory under app.widget. It is probably there only because the factory was a convenient place, and it drags a widget import into the playback item. I want the logic in a Kotlin top-level function in the liveutils package, called from Java through LiveUnitsKt.createLiveUnit with the same three arguments. I'm not keeping a delegating copy on HttpEngineFactory, because that would leave two entry points that could drift apart.

The call site keeps its shape. The comment saying later code assumes a non-null unit still holds only if the moved function keeps returning a non-null unit. The instanceof PlayableLiveUnit check must also behave exactly as before. I still need to move the function body and look for other callers of the old method, which will need updating too. A test should pin down that a playable program yields a PlayableLiveUnit, and that a non-playable program yields a non-null unit that is not playable.